Role selection in the entrance screen passes bare 0 and 1 as the user role, and stores it under a hand-typed "KEY_USER" string. Other screens read the same role and key. These should come from one shared definition so a typo or renumbering cannot make them silently disagree.

Right now onClick calls selectUser(0) for the manager button and selectUser(1) for the resident button. selectUser sets Constants.USER and writes the value to preferences under the literal "KEY_USER". The comment has to explain that 0 means manager, because KeyDeleteActivity compares Constants.USER == 0 to choose the 128-key limit over 7. SplashActivity reads "KEY_USER" and writes it during migration, and SettingsActivity resets it to -1. If one spelling drifts, the stored role is lost and the app falls back to the entrance screen, with no compile error.

I'll refer to the roles by name in Constants and the preference key by name in PreferenceManager. Every reader and writer across those files moves over together, along with the other repeated action and extra strings. The manager and resident values have to stay 0 and 1, or the roles already stored from the old openState migration will be misread. A test should check that picking each button stores the expected value under the key SplashActivity reads, and that the manager still gets the 128-key limit.